The request-building code in ConfigFetchTask.doInBackground is hard to read and easy to break. A local Map named `params` shadows the `params` field, which holds the AbInitParams. The code then has to reach the real init params through `this.params`, and a comment exists only to explain that trick. Locals are named `COUNTRY` and `LANGUAGE` as if they were constants, and onPostExecute's argument is just `s`. Please make the naming clear and conventional. A reader should see at once which object is the query and which is the init params. Behaviour must stay exactly the same.

Right now doInBackground sets the `params` field to `objects[0]` and then declares a `Map<String, String>` that is also called `params`. From that point on, the bare name means the map and `this.params` means the AbInitParams. The query entries are app, abTestGroupId, version, country, platform and language. The getPackageName, getGroupId and isDebug calls all use `this.params`. The map goes to `HttpHelper.buildQuery(params, "UTF-8")`. All of this works, but only because of the shadowing. Any later edit that drops `this.` or adds it by mistake would quietly point at the wrong object or fail to compile in a confusing way.

The cleanest fix is to rename the local map to `query`. I could rename the field instead. But onPostExecute and doInBackground both read it as `this.params`, and the field may be used elsewhere in the class, so renaming it would spread further. Renaming the local keeps the change inside one method. Once the shadow is gone, the comment about it is out of date. I'll cut it down to the part that is still true: the field is kept for onPostExecute. I'll leave the existing `this.params` qualifiers alone. They are harmless, and they make the field access stand out.

While I'm in here, I'll rename `COUNTRY` and `LANGUAGE` to `country` and `language`, since they are ordinary locals and `LANGUAGE` gets reassigned. The `_TW` suffix still applies when the country equals "HK" or "TW", with the same null-safe equals order. I'll also rename onPostExecute's argument from `s` to `response`. That name matches the local `response` in doInBackground, and it makes the two branches easier to read: onError when the value is empty, onSuccess with the raw server response otherwise.

There is nothing else to update. The query passed to buildQuery is the same map with the same keys. There are no public signatures here apart from the overridden parameter name, and that has no effect on callers. A test should check that the built URL keeps the same keys and values, including "zh_TW" for HK and TW locales. It should also check that onPostExecute still calls onError on an empty response and onSuccess with the exact string otherwise.